The record manager tests build their own bare Application and construct a fresh RecordServiceManager directly, so they never run the record part the way the real app starts and wires it. The layer test also treats the save callback's result as the layer id, and reads the layer list while background reloads may still be changing it. I want these tests to run against the manager the app itself registers, in the app's own application. Layer checks should read the list as the app loads it and confirm that cancelling a layer actually empties it, so the tests reflect real behaviour.

Right now setUp calls RecordTestAccount.initApp() to get an Application, the class carries @Config(application = Application.class), and the manager is simply new RecordServiceManager(). That means the tests exercise a manager that nothing else in the process knows about, inside an application that skips whatever the app does at start. Two other test classes are moving onto the real start path as well: the record mode test now opens MainActivity, and the mark point flow test drives the map home screen. This class should match them, so that what it checks is the code other parts reach through the registry.

So I drop the @Config override and let Robolectric create the manifest's application, taking it from RuntimeEnvironment.getApplication(). I fetch the manager with InstanceCache.get(RecordManager.class) and stop constructing one myself. Constructing it directly would be simpler, but it would bypass the registration and any start-up work, and then the test proves nothing about the instance other parts actually call. Because the app loads the signed-in user's layers when it starts, setUp logs in and then loads the layers once, so the tests begin from the state the app would be in.

The layer test has two weak spots. First, it takes the string the save listener returns and passes it to cancelRecordLayerData as if it were the layer id. That string is probably not the layer id. The honest approach is to read the layer list after saving, check that it holds exactly one entry whose getRecordId() is the record I saved, and cancel using that entry's getLayerId(). After the cancel reports "ok", I also assert that the list is empty, which the test currently never checks. Second, every saved layer also triggers a reload of the list in the background. If I query right after a save, I can race with that reload and get a stale count or a list that is still changing.

To handle this I add a small layers() helper. It waits a short settle window of 300 ms through Await.until, then calls getRecordLayerData and completes the future with a copy of the list, or null if the callback gives null. I copy because the manager probably hands back a list it keeps and later reloads into, and a later reload must not change what the test is asserting on. A fixed settle is crude, but there is no signal that tells me the reloads are done, and polling for a stable size could pass too early. The ten-layer limit test uses the same helper before it tries the eleventh save and expects "max:10".

RecordTestAccount's user name moves from a field to userName(). It is probably now taken from the login made against the running app, not from a value the helper set while building its own Application. Every place here that reads RecordDB by user, including the short-track, offline-sync and deleteUserRecordData checks, switches to the method call. RecordTestAccount itself and the app's registration of RecordManager in InstanceCache still need a look to confirm they line up with this.

What the tests should pin down is this: a saved layer appears once, tied to the right record; cancelling by its real layer id leaves the list empty; the limit of ten still holds; and all of it goes through the registered manager rather than a private instance.